The onboarding flow that picks the next screen after login still uses the old request and observer types and the old helper names. Across the app, those are being replaced by RxJava Single requests, the shared network and events packages, and the application context accessor used elsewhere. Until this class follows, the flow does not fit the rest of the app. The class should match the common pattern. Settings handling and the fetch-user-then-advance behaviour must not change.

Today OnboardingFlow imports ApiCallBuilder, ApiRequest and UserObserver from packages that the other screens no longer use, and builds its current-user request as a Request<User> through withDefaults().build(). loadSettingsThen calls SettingsApplier.apply(AlmeRioApp.getAppContext()) in two places: once when the cached settings are reused, and once after a fresh fetch. Similar classes such as ProfileEditActivity and NotificationHolder now build requests with prepare().toRequest(), hold the result as an io.reactivex.Single, and subscribe an events.UserObserver to it. AlmeRioApp.getContext() appears as the context accessor in that code, so I expect getAppContext is going away.

The smallest consistent step is to change the imports and the call shapes and leave the control flow alone. fetchUserThenAdvance becomes a Single<User> built with prepare().toRequest(), and it is still subscribed with a UserObserver that receives the activity and the request. The ApiRequest execute/ApiCallback path in loadSettingsThen moves to the network package, and its callback shape stays as it is. Both SettingsApplier calls switch to getContext(). I am not rewriting ApiRequest on top of Rx, because other files still use it too. Still to check: that prepare() applies the same defaults withDefaults() did, and that UserObserver in the events package takes a Single and keeps the onSuccess override used here. Otherwise, a user fetch that fails might advance the flow when it should stay put.

A test should show two things. With cached settings and forceFetch false, the callback runs once, without a network call. After a successful current-user fetch, the flow advances, and on an error it does not.